The drag-to-reorder handlers in app.ui are declared against short, unclear type names such as J1.e_2, T1.w_2, m.d_2, X.u_2, N.h0_2 and N.c0_2, and call helpers like T1.x_2.q or M1.a_2.L whose meaning can't be read off the code. Nobody can tell what a field holds or what a call does without tracing it elsewhere. I want these handlers written against the real Compose, coroutine and Kotlin types they use, with the drag state and haptics typed as what they are, so the reorder logic is readable and safe to change. Drag behaviour must stay exactly the same.

The handler for drag movement implements a two-argument callback whose method is named j. On each move it takes a pointer change and a drag amount. It consumes the change and launches a follow animation on the offset animatable. It then works out the slot under the dragged item: the offset's y is added to the dragged index times itemHeight, the sum is divided by itemHeight, rounded, and clamped to 0 through itemCount - 1. The item moves in the order list only when that slot differs from its current index. Finally it builds a list-space point, writes dragOffset on the view model, calls notifyChanged, and returns the unit value. All of this is correct today. The only problem is that every type and helper involved has a name that says nothing.

I map each name to the type it is actually used as. T1.w_2 is a CoroutineScope, m.d_2 is an Animatable, X.u_2 is a SnapshotStateList (it offers indexOf on ids), N.h0_2 is a MutableIntState, N.c0_2 is a MutableState (getValue/setValue), and N.U0 is a ProvidableCompositionLocal. The class implements Function2, so j becomes invoke, and it returns Unit.INSTANCE. CalendarCallbacks and CalendarViewModel are really a HapticsHelper and a DragState, and LoadItemsAction already uses those types, so the fields take those types. I keep the field names, including callbacks and viewModel, so the constructor signature and call sites only need their types changed.

The helper calls are where behaviour could drift. T1.x_2.q(scope, null, 0, animation, 3) is a launch with both leading parameters left at their defaults, since the mask is 3. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same call. M1.a_2.L becomes MathKt.roundToInt and p0.c_2.u becomes RangesKt.coerceIn. S0.p_2.g becomes OffsetKt.Offset. The packed-long offset accessors f0.c_2.e, f and i are replaced by offsetX, offsetY and offsetPlus on ComposeInteropKt. I still need to confirm that those helpers exist and use the same bit layout. The f0.c_2 casts on the animatable value and the drag origin stay, because the value's type is still that class. The comment says dragOffset is the pointer position minus dragOrigin, but the call is named offsetPlus. I need to check that it computes exactly what f0.c_2.i did, and that the comment still matches.

Edge cases stay as they are. itemHeight must be non-zero, which the existing comment already states. The clamp keeps the target inside the list even when the finger goes past either end. draggedIndex is still only read here, so positions stay relative to the slot where the drag began.

The same change applies to the start and end handlers and to LoadItemsAction. DragStartHandler becomes a Function1 with invoke. DragEndHandler becomes a Function0, with its onReorder and onDragEnd typed as Function1 and its layout handle as Density. Whatever builds these handlers has to pass matching types. Anything that calls j or k directly instead of going through the function interface needs a look.

A test should pin down the slot maths. The comment's example applies: with offset y 130, dragged index 2 and itemHeight 100, the value is 3.3 and the target is 3. Offsets beyond either end must clamp to 0 and to itemCount - 1. The order should change only when the slot changes, not on every move event. dragOffset should equal the value computed before this change for the same input. The handler should return Unit.